Opening the picture screen freezes the UI until the whole external storage has been scanned for images. On a phone with many files this can take long enough to look hung. The screen should appear right away, with the scan happening off the main thread and done only once for both tabs.

Right now onCreate calls FileCategoryHelper.scan over the external storage directory before it even sets up the ViewPager. That scan walks the file tree on the main thread, so the activity doesn't render until it finishes. The two pages, "全部图片" and "相册", then call getAllPicSections and getAlbumPicSections. Those only group the already-scanned list via sections(…, false/true). Judging by the comment I want on the new accessor, the fragments probably call these getters from an io thread, though I should confirm that in PictureFragment.

I'll move the scan into a lazy accessor that both getters use. It scans on first request and caches the result in the existing pictures field. Both fragments may ask at roughly the same time from background threads, so I'll make the accessor synchronized. That way the second caller waits for the first scan instead of starting another one. I could instead start a dedicated background scan in onCreate, but that adds lifecycle plumbing, and the callers are already off the UI thread. A test should check that the scan runs once when both pages load, and that onCreate no longer blocks.